The group file list item binding keeps the file size and file time in fields named for a highlight id and a search keyword. The names hide what the values are and probably no longer line up with the base binding's fields. Size and time should be stored under matching names and still show on the item.

Right now setFileSize writes its value into highlightFileId, and setFileTime writes into keyword. executeBindings then reads those two fields back. The data flow works, but the names point at the wrong things. I see the same kind of rename in sibling bindings such as ChatMemberItemBinding, GroupWelcomeBinding and StickerTextBinding2. So GroupFileItemBinding probably declares fields named for size and time now, and this subclass has to write and read those. I need to check that the base class really declares fileSize and fileTime.

I only change where the value is stored and read. The dirty bits stay as they are: 0x8 for size and 0x4 for time. The locals in executeBindings stay named keyword and highlightFileId for now, and each now reads from the field it is assigned from. Renaming the locals too would touch every later use, and I want to keep this change small. A test should set a size and a time, run the pending bindings, and check that each value appears where it belongs. It should also cover null for both.